The player controls click listener still passes raw integers to setVisibility and uses meaningless parameter names such as i and v2. A reader needs a comment just to learn that 4 means invisible and 0 means visible. The code should read clearly, using the platform's named constants and descriptive names, with behaviour left exactly as it is.

Today the unlock branch of PlayerControlsClickListener calls setVisibility(4) on playerLockControls and setVisibility(0) on playerUnlockControls. A comment is there to explain that 4 is View.INVISIBLE, so the lock overlay keeps its layout space, and that 0 is View.VISIBLE. The constructor's action argument is named i and onClick's argument is named v2, which tells the reader nothing. Neighbouring playback classes are getting the same treatment: View.GONE, Configuration and ActivityInfo orientation constants, Intent and Context service names. This file should match them.

The constants have exactly the values the literals had, so nothing changes at runtime. I'll keep INVISIBLE rather than switching to GONE, because the comment says the lock overlay is meant to keep its layout space. I'll shorten that comment to say just that. Renaming i to action and v2 to view only touches parameters, so callers are unaffected. android.view.View is probably already imported here, since onClick takes a View, but I should confirm that. A test should pin down that unlocking leaves lockControls INVISIBLE, leaves unlockControls VISIBLE, and sets controlsLocked to false.